Every place that opens the "PREFS" shared-preferences store passes a bare 0 as the mode. This happens across the main screen's click handlers, the unlock-all routine, the credential save dialog, and the change-password screen. A reader has to know Android's constants to tell which access mode is meant, and lint flags the magic number. The mode should be stated by name wherever the store is opened, including in the Robolectric tests that read it back. Stored data and behaviour must stay exactly as they are, so existing users keep their saved credentials.

Right now the activity opens the same store over and over with getSharedPreferences("PREFS",0). It does this in each "show" handler, which reveals the copy button and fills in the username and password fields for a service (fb, vk, insta, google, pint, twit, odno, yo, link, reddit, tumb, ask, comp, phone, wifi). It does it again in each copy handler, which reads the matching password key and passes it to pcopy. The same call appears in unlockall() and in the dialog that writes the un and pd keys through an Editor. The Change_password screen does the same with "mainpassword". The literal 0 is the only mode argument anywhere.

The need is clarity, not a behaviour fix. MODE_PRIVATE is the named constant whose value is 0, so the literal already selects private mode. Spelling it out makes the intent obvious at each call site and stops the lint warning about a magic number in the mode parameter. Because the value does not change, the file name "PREFS" and every key stay as they are, and no migration or version bump is needed. Data saved before the change is read back the same way after it.

The repetition suggests a bigger refactor: one helper that returns the preferences, or a constant for "PREFS". That would cut the thirty-odd identical calls down to one. I'm holding off on it here. Those calls sit inside anonymous OnClickListener classes with uneven formatting, for example the wifi handler's flush-left line and the copy listeners whose closing braces share a line. Restructuring them at the same time would mix a mechanical rename with a behavioural-looking edit and make review harder. A plain substitution keeps each handler's reads and writes exactly as before. The helper can come later as its own step.

Inside the activities I can write MODE_PRIVATE unqualified, since Activity inherits it from Context. That covers every anonymous listener, because they resolve the outer instance's members. The tests are different. MainActivityTest's prefs() helper and ScreensTest's change-password check call getSharedPreferences on an activity reference from outside. There I'll use Context.MODE_PRIVATE, and ScreensTest needs an import of android.content.Context. MainActivityTest probably imports Context already, but I should check before compiling. Every call site should use the same mode, including the test helpers, so the tests read the store the way the app does.

I need to cover every call site, not just the ones easy to find. That includes unlockall(), the save path in the credential dialog, and the wifi listener with its odd indentation. After the edit, a search for getSharedPreferences with a literal 0 should find nothing in the app or the tests. Spacing differs between call sites ("PREFS",0 versus "PREFS", 0), so the search must allow for both forms.

For tests, I don't need new assertions about the constant itself. What matters is that the round trip still works. Saving through the dialog and then clicking a service's show button should put the stored username and password in the fields. Clicking its copy button should put the stored password on the clipboard, which MainActivityTest's clipboard() helper can check. The change-password flow should still compare against and update "mainpassword" in the same store. If the existing suites still pass, that confirms the store, its keys and the save and copy flows are untouched.